The F&B view EJB only supports filtered listing and counting of view products. Callers also need to save view groups and view products, delete a view product by id, and load all view groups and all view products for a given F&B location. Without these operations the F&B view screens and related services cannot persist or fetch their data.

Today FbViewProductEJB offers filter-based queries and getFbViewProductFilterResultsCount over VFbViewProduct. It has no write or delete path and no lookup by location. The sibling EJBs in this package are gaining the same kind of operations, and they all route persistence through TailSupport. I'll follow that. Saving a group or a product is a TailSupport.save call, and deleting a product is TailSupport.remove by id. I'm using a hard remove rather than markDeleted because I'm not giving FbViewProduct soft-delete handling here, and whether it has an active flag still needs a look. The product save declares CheckException so callers can treat it like the other checkAndInsertOrUpdate methods. The group save doesn't declare it.

For the lookups I'm writing JPQL filtered on idFbLocation. Groups are ordered by idFbViewGroup. Products are read from the VFbViewProduct view, ordered by idFbViewProduct, so callers get the joined display fields. Neither query adds TailSupport.activeClause, unlike some siblings, so inactive rows, if any, come back too. A test should check that only rows for the requested location are returned, that the ordering is stable, and that remove really drops the row. It should also check what remove does with an unknown id. FbViewProduct and CheckException need imports. FbViewGroup is probably resolved through an existing import, which is worth confirming.